On the sea-freight screen, the consolidated (拼箱) branch checks its inputs, down to the volume prompt 请输入体积, and then does nothing. The full-container branch already opens its rate query. Consolidated users should likewise reach a rate-quote screen once their input passes the checks.

In AirShippingActivity's click handler, the consolidated branch runs its checks. If the volume is empty it shows 请输入体积 and returns. When every check passes it simply falls out of the block. The full-container side opens RateQueryShippingZxActivity, and the air side opens RateQueryAirActivity. So consolidated is the only mode with no next screen. RateQueryShippingPxActivity is the matching quote page for consolidated freight. It lives in the same shipping package as the Zx activity, so I want to start it at the end of the validated branch. That means I also need its import.

For now I plan a bare startActivity with no extras. I still need to check what the Px activity reads from its intent. Unlike the Zx path, which probably builds a ShipZxPriceRequestModel, it may need the ports, weight and volume passed in. Each early return@click must still stop before navigation happens. A test should check that incomplete input only shows its toast, and that valid consolidated input lands on RateQueryShippingPxActivity.